On a topic's detail page, tapping "follow" on a post's author in the topic feed should follow that user and leave the feed as it was. Today the feed's row count apparently changes after the follow (probably rows are duplicated or rebuilt), so one post no longer shows as one row. Each post should stay a single row after following its author. This matters because the feed otherwise looks broken and users may follow or act on duplicated entries.

The topic page loads the topic from api/v2/topics/{id}/topic, its feed from api/v2/topic/{id}/feeds and participants from api/v2/topic/{id}/participants, and shows posts in the rv_topics_partake RecyclerView. Each row has a follow control, tv_item_circle_post_follow, which sends a PUT to api/v2/user/followings/{user_id}. What happens to the adapter after that call returns is the suspected problem. Probably the success handler refreshes or appends to the list instead of updating the one row, so the item count drifts. I still need to look at the activity's follow callback to confirm.

This work is pinning the behaviour with a test. I use a feed of exactly one post by user 7, who is not yet followed, and read the adapter's item count once the post text shows up. I don't hardcode a number because the adapter may add header or footer rows. Then I tap follow on that row, assert that the request uses PUT, let the UI settle and assert the count is unchanged. Comparing before and after is sturdier than checking for one visible row. It catches both duplicates and rows that go missing.

Edge cases: the post carries both following and is_following fields, so whichever field the row reads, the author starts out unfollowed and the tap sends a follow, not an unfollow. The participants reply is empty, so nothing else changes the list. The test needs the RecyclerView import.